The device scanner and other framework classes drive the Bluetooth scanner and the timer utility through calls like `a`, `c`, `d`, `g`, `h` and `k`. These names say nothing about what they do, and several share one name across overloads that do very different things. Reading or reviewing the scanning and timer logic means keeping a private map of which letter means what, and mistakes are easy. Every call should use a name that states its intent, such as starting, stopping or cancelling. Scanning and timer behaviour must stay exactly as it is today.

Today `DeviceScanner` talks to its `UUBluetoothScanner` and to `UUTimer` only through single-letter methods. `scanner.k()` appears wherever scanning has to halt: ending discovery, pausing it, and reacting when Bluetooth goes away. `scanner.d()` decides whether to cycle the scan on return to the foreground and whether the passive-switch timer should bail out. `scanner.g()` lets `scheduleScanRestart` return early when not forced. `scanner.c()` clears ignored peripherals when the caches are reset. The worst case is the name `a`, which means four different things depending on its arguments: ignoring a peripheral, preparing a scan with a boolean, starting an active scan, and starting a passive background scan with a receiver class and context. `UUTimer.a` has the same problem, because with one id argument it cancels a timer and with an id, delay, user info and callback it starts one.

The code is correct but hard to read, and the overloading makes it fragile. A reviewer who sees `UUTimer.a("...")` has to count the arguments to tell a cancel from a start. A later edit that adds or drops one argument could quietly switch which operation runs, and the compiler would accept it. The scanner and timer APIs should expose descriptive names, and every caller should use them.

I plan a pure rename, with no wrapper layer. Wrapping the letters in private helpers inside `DeviceScanner` would fix readability in this one class only, and the letter names would still be reachable from everywhere else. Because each overload is separated by its arguments, I can map each one to its own name with no change in meaning. For the scanner, `k` becomes `stopScanning`, `d` becomes `isPassiveScanning`, `g` becomes `isScanKeptRunningBySystem`, `c` becomes `clearIgnoredPeripherals`, and the four `a` overloads become `ignorePeripheral`, `prepareScan`, `startScanning` and `startPassiveScanning`. For the timer, the static `a` splits into `startTimer` and `cancelActiveTimer`, and the instance `h()` used after building the discovery update timer becomes `start()`.

Care goes into matching each overload to the right name. The one-argument `UUTimer.a` calls are all cancels: the discovery update, scan restart, passive switch and no-device-found timers. The four-argument forms are starts. The negations in the conditions stay exactly as they are, so the foreground check still cycles only when a request exists and passive scanning is active. The passive-switch timer still returns early when there is no request or passive scanning is already on. `device.getPeripheral().e()` also has an unclear name, but it belongs to the peripheral type and is outside this rename, so it stays.

Other callers have to move at the same time or the build breaks. `TRFramework` uses `UUTimer.a` for the flash delay and watchdog timers, the flash-timer cancel, and the tethering timer start and cancel, and those calls need the same split. There are probably more users of the scanner and timer elsewhere in the project, and I need to search for them. The declarations in the scanner and timer classes themselves also need renaming.

Since behaviour must not change, tests should check parity. Cancelling a timer by id stops its callback from firing, and starting one fires it after the delay. Pausing or ending discovery stops the scanner. `scheduleScanRestart` skips scheduling when not forced and the system is keeping the scan alive. The foreground transition restarts discovery only while passive scanning. A clean compile of every caller is the main guard against a missed overload.